The app-start tests obtain the application context through the androidx.test ApplicationProvider, while the shared test helper they launch activities through works against Robolectric directly. The start tests should take the application from Robolectric itself, just as the helper does, so the whole suite relies on one runtime for its context and does not need the extra androidx.test entry point. Behaviour must stay identical. The launcher-intent lookup, the privacy dialog's agree and refuse paths, and the privacy-link checks should all still run against the same application.

Today AppStartTest builds its launcher intent in launch() from ApplicationProvider.getApplicationContext(). Three tests, privacyDialogShowsOnceAndAgreeKeepsTheApp, refusingThePrivacyTermsFinishesTheApp and privacyLinksOpenTheirWebPages, each build an explicit Intent for EHomeActivity from that same provider. AppRun.start is about to grant the camera, audio and storage permissions through shadowOf(RuntimeEnvironment.getApplication()) before building the activity. I want the context the tests hand in to come from that same source, so there is only one way to reach the application in these tests.

Under the Robolectric runner both calls probably return the same Application object. So swapping to RuntimeEnvironment.getApplication() should not change what the package manager reports for getLaunchIntentForPackage, or which component the explicit intents name. I am not wrapping the lookup in a local helper. It is a single call, and the existing tests read clearly with it inline. StartApp builds its launch intent the same way, so it gets the same replacement. Whether the androidx.test core dependency can then be dropped from the build still needs a look, since other test files may import it.

There are no new tests here. What has to stay pinned is the existing behaviour. The launcher intent still resolves to the splash flow. Tapping tvSure dismisses the dialog, and tapping tvCancel finishes the home activity. The two links in tvContent, 《服务协议》 and 《隐私政策》, still open /video/agreement and /video/privacy. If any of these fails after the swap, the two context sources differ under this runner, and I would need to look at that first.